In DartCanvas, the public byte field `difficulty` does not hold a difficulty. It holds the game type chosen in the options menu: 0 is 301 Dart, 1 is Classic Dart. It decides how throws are scored, how the scoreboards reset, whether the target overlay loads and is drawn, and how the CPU aims. The marker speed is the setting that really acts like difficulty, and it is stored elsewhere. Because of the name, anyone reading the code or writing tests assumes the field is a skill level. The field should be named for what it holds, with identical behaviour and the same saved "gamevers" setting.

The field is set in two places. When the options menu is active and the player confirms, `menuIndex` is copied into it, and both scoreboards are reset with that value because their starting score depends on the game type. Everything that reads it afterwards branches on 0 versus 1 as 301 versus Classic. Those reads are: `scoreAt` versus `ringScore` when a throw is scored, subtract-and-bust logic when the throw animation finishes, the `target12.png` overlay in image loading and `paintBoard`, the wider spread and bases in CPU aiming, the endgame aim with 20 or fewer points left, and the 1-in-9 fixed aim. None of this is a skill level. The existing comments already apologise for the name with remarks like "Difficulty 0 is the first game-type entry". The sweep speed is held separately, in `velocityX`/`velocityY`.

The problem is only the name. I plan a straight rename to `gameType` on every access in this file: the declaration, every reset call, the image loader, the painter, the throw animation, the CPU aim routine, and save/load. I'll also edit the comments so they say "game type" instead of explaining a misleading name. Adding a separate field or a getter would leave two names for one value, which is worse. A constant or enum is out of keeping with this byte-based code and isn't needed here.

Persistence must not change. `saveProgress` writes the value under the key "gamevers", and `loadProgress` parses it back into a byte. I'll keep that key exactly as it is, so settings already saved on a device still load into the renamed field. Renaming the key would quietly reset everyone's chosen game type. The `(byte)Integer.parseInt` cast stays as it is.

The field is public, so any other class touching it would stop compiling. The other canvas classes in the project use the same `difficulty` byte for the same meaning. SamyDartCanvas and GameCanvas should get the same rename so the code reads consistently, and so a test can use one vocabulary. In SamyDartCanvas one comment contrasts the field with `difficultyItems`, and I'll reword it so it no longer implies a relationship. GameCanvasTest assigns and asserts on `game.difficulty` directly, and that has to move to `game.gameType`. Other callers, such as a MIDlet or menu helper, probably don't reference the field, but I still need to check with a project-wide search before I'm done.

There are no edge cases beyond the compile surface, because the condition logic is untouched. Every `== 0` and `== 1` comparison keeps its operator and constant. The operator precedence in the 1-in-9 check stays exactly as it is, with `&&` binding before `||`, and its comment stays accurate. The only risk is a missed reference, and the compiler will catch that in Java. The one exception is reflective access by string name in tests. The test helper `Emulator.get`/`set` works by name, so I'll make sure no test reaches this field as the string "difficulty".

For tests, the existing continue-game tests already pin the behaviour I care about. After a continue, the loaded value must come back as 1, level as 2, and the speed as it was saved. With the assertions switched to `gameType`, they confirm that load and save still round-trip through "gamevers". It would also help to check that choosing the second entry in the game-type menu leaves `gameType` at 1 and resets the scoreboards to Classic's starting value.